Several test classes each carry their own copy of the same "start the game and log a visitor in from Unity" setup. PayTest has loggedIn, PlatformJobsTest has loggedInGame plus login, FloatBallTest has loginAsVisitor, and AccountsTest has firstLogin, which LogoutTest borrows. The copies differ only in name, so they can drift apart and confuse readers. This common starting point for most tests should be defined once and shared by every test class that needs it.

Every one of these helpers does the same thing. It sets touristAutoLogin to 1 on the /user/sdk/init reply, calls startInitializedGame, calls CallbackCenterUnity.startLogin("Main", false), waits for "Main.LoginSuccess" and returns the game activity. LogoutTest even reaches into AccountsTest through a static firstLogin(SdkTestCase) just to reuse it. Since all of these classes already extend SdkTestCase, the natural home is one protected loggedInGame there, beside startInitializedGame. I'm keeping the name PlatformJobsTest already uses because it reads best at call sites. Keeping a static helper in AccountsTest would leave an odd cross-test dependency, so I'm not doing that.

In PayTest I replace loggedIn with loggedInGame at the four test call sites and drop the private copy. The other classes switch over the same way. One PlatformJobsTest case has to register its listener between starting the game and logging in, so the shared helper can't serve it. Its local login helper goes away, and that test will inline the startLogin and waitForUnity calls. The tests shouldn't change in behavior: they should still pass, and PayTest's cases should still start from a visitor that Unity has seen log in.